When a user edits one of their delivery addresses and the backend refuses the save, for example because the address was deleted meanwhile, the app does not reliably tell them. The failure goes unnoticed and the user doesn't know the change never happened. What's wanted is that a refused save shows an error message and leaves the user on the address editing screen. That way they can retry or go back knowingly. The behaviour should be pinned by a test in the addresses suite.

In AddressPresenter the save chain ends with a continueWith that checks task.isFaulted() and calls getView().showError(task.getError()). The step before it calls getView().savedAddress() on success. Neither continuation names an executor, so Bolts probably runs them on a background thread. That means showError would touch the view and raise a toast off the main thread. In Robolectric that likely never surfaces, and on a device it may crash or do nothing. I'll pass Task.UI_THREAD_EXECUTOR to both continuations. Moving only the error step would leave savedAddress just as exposed. Wrapping the view calls in a handler post inside the view would spread the thread knowledge into every view, so I'm not doing that.

For the test in AddressesTest, I'll create an Address over REST for a fresh user and open it for editing. I'll wait until the number field shows "100", then delete the object through REST so the save has to fail. After pressing save, I'll wait for a toast to appear and assert that AddressFragment is still the top fragment, so a failure doesn't navigate away as if it had succeeded. I'm not checking the exact toast text, since the backend's message isn't mine to fix.

A related case is AddressOptionPresenter.loadAddressOptions. It calls getView() for the add-address button without checking that a view is attached. The delivery fee's last step can run it after the page is gone, so I'll guard both branches with isViewAttached(). A small test will call it with a place set and no view attached.